The paging check in the device record list fragment casts `resource.originData` to `CommonResponseBean` twice just to read the total count. This is noisy, and the same redundant casts appear in other list screens. Read the total directly so the load-more logic is easier to follow. Paging behaviour must not change.

When a page of device records arrives, the observer turns load more on or off with `mViewModel.isLastPage(...)`. It passes in the server's total count, or 0 when `originData` or its total is null. Both reads of the total go through an explicit `(CommonResponseBean)` cast. That is probably redundant, because the resource's `originData` is probably already typed as `CommonResponseBean` or a subclass of it. If so, the cast only makes the expression harder to read. I still need to confirm that `originData` resolves to that type here, or the code won't compile without the cast.

I'll drop the casts and keep the null guards and the 0 fallback exactly as they are, then remove the now-unused import. The fault record list and the stock-out spare select screen have the same pattern, so I'll clean those up in the same pass. A quick check should cover three cases: a null total still disables load more, and a missing `originData` still falls back to 0. A total above the loaded count should keep load more enabled.